On the mall tab (the second tab) and the third tab, pulling the page down does nothing useful: the page does not reload and the refresh spinner is not tied to the page load. Both tabs should behave like the first tab. A pull should reload the web page once, and the spinner should stop when the load finishes.

In Fragment_Tab_2, findViews only looks up the BridgeWebView. The chrome client is set up with the single-argument setBridgeWebChromeClient, which only attaches itself to the web view. So the SwipeRefreshLayout in the layout has no refresh listener, and the client never gets it to end the refresh when loading completes. The three-argument overload takes the view, the swipe layout and the activity. After the BridgeWebChromeClient update, that overload stores the swipe layout and installs a listener that calls webView.reload(). It also now takes a plain SwipeRefreshLayout instead of MySwiperefreshLayout. Calling that overload here is simpler than wiring a listener in each fragment.

I need to look up R.id.swipeRefresh in findViews and pass mActivity. The swipeRefresh field probably already exists on the base fragment, but that still needs a check. Fragment_Tab_3 gets the same treatment. A test should pull the mall tab: set refreshing, fire the listener, and expect exactly one more reload. After the load ends, it should see that refreshing is false. I'll share that check with the first tab's test.